The swipe gesture code in GameScreen hands its result to the player through four flags named isBtn1 to isBtn4. The names say nothing about direction, so anyone reading Samurai, SamuraiGiap or their tests has to trace back through touchDragged to learn that 1 is up, 2 is down, 3 is right and 4 is left. The 480x800 virtual screen size is also typed out by hand in GameScreen, Hud, TrendViewport and MenuScreen. I want the flags named by swipe direction, and the virtual size defined in one place, with gameplay unchanged.

Today touchDragged ignores a drag shorter than 40 on both axes. Otherwise the larger axis picks the direction and sets one of isBtn1 to isBtn4. Screen y grows downward, so a positive diffy sets isBtn2. The Samurai and SamuraiGiap updateInput methods check these flags in a fixed order and clear each one as they read it. Up means jump, down means roll, right means a blade attack and left chains it. That mapping only lives in comments, some of them in Vietnamese, so renaming the fields to isSwipeUp, isSwipeDown, isSwipeRight and isSwipeLeft makes it plain. I am keeping them as four public booleans and not folding them into an enum. The actors and SamuraiTest set and clear them one by one, and a rename leaves that behaviour exactly as it is.

The 480 and 800 figures appear in the aspectX and aspectY ratios, in the BBViewport and TrendViewport constructor calls, and in the camera size that TrendViewport forces. I will move them into shared constants in the config Constants class. One thing needs care. The ratios used to be 480f divided by Gdx.graphics.getWidth(), and getWidth returns an int. If the new constants were ints, that would become integer division and the ratio would usually come out as zero. So the constants must be floats. While I am in these files I will also tidy a few small things. MenuScreen's level buttons pass a literal 113f width where BUTTON_SIZE already exists. Hud.getKC has a temporary variable it does not need. The Sakura loop can add petals directly.

Every reader of the flags has to change in the same step. That means Samurai, SamuraiGiap and SamuraiTest, and any other reference to isBtn needs a project-wide search. The existing tests already pin down the behaviour: jumps only happen on the ground, a down swipe rolls, and the blade chains are driven by right and left swipes. Once they use the new names they should pass with no change to their assertions.